In the splash activity, API-level checks use bare numbers (23, 19) in the `@RequiresApi` annotation and the alarm-scheduling branches. This makes it hard to tell which Android release each path targets. The checks should use the named platform version constants instead, so the code is easier to read and maintain, with no change in behavior.

Right now `checkDrawOverlayPermission` carries `@RequiresApi(api = 23)`. The alarm scheduling for the restart-lock broadcast branches on `Build.VERSION.SDK_INT >= 23`, where it uses `setExactAndAllowWhileIdle` with `RTC_WAKEUP`. It then checks `>= 19`, where it uses `setExact` with `RTC`. The numbers are correct, but a reader has to know from memory that 23 is Marshmallow and 19 is KitKat. That matters here, because the Doze-mode call only exists from M on.

I'll replace 23 with `Build.VERSION_CODES.M` and 19 with `Build.VERSION_CODES.KITKAT`. These constants are compile-time ints with exactly those values, so the comparisons and the branch order stay identical. That includes the fallthrough for devices below KitKat. `Build` is already used in this file, so no new import should be needed. Nothing new needs a test. Existing behavior on API 19–22 and on 23+ should simply stay the same, and lint should still accept the annotation.